The friends-circle list adapter is hard to read and risky to edit because many locals have throwaway names such as aaa, bbb, pp, ii, gg, bb, ys, ff1 and aa. In the long-press handler, aaa even means a popup y-coordinate in one place and an array of title parts in another. The comments explaining the reply-header width maths use the same cryptic names. I want these locals to have names that say what they hold, with the comments matching, and with no change to what users see or what is copied to the clipboard.

The adapter builds titles by splitting on "###" into an array called aaa. It uses the first part, and for link posts the second part, around a "网页链接" label inside Html.fromHtml. The same split is repeated in the two clipboard-copy branches. The long-press code computes `int aaa` and `int bbb` for the popup position and passes them to showAtLocation as bbb, aaa. Inside the anonymous onTouch listener, a `String[] aaa` then shadows the outer int. This compiles because it is an inner-class method body, but a reader has to track which aaa is meant. That confusion is my main reason to rename.

The other poorly named locals follow the same pattern. ii is the fixed side in pixels, converted from dp, for the single-image layout. pp is the new like count after toggling ifzan. aa is either the list of image URIs or the comment text that StaticLayout measures. In the reply-header overflow block, gg and bb are character counts of tv_name and tv_name2, ys and ys2 are per-character widths, ff1 is how many characters to drop, and ff2 is what remains for tv_name2. The explanatory comment there walks through an example using those exact names, so it has to be updated with them, or it will describe variables that no longer exist.

I am choosing pure renames and not folding the four nearly identical title branches into a helper, even though the repetition invites it. A rename keeps every expression, branch and constant exactly as it is. That means the split-length cases of 0, 1 and more than 1, the htmlEncode calls, the 285 check with subSequence(0,284), the 125dp and 70dp sizes, and the 40px-per-character clamps all stay the same. It also keeps the review to "same logic, better name". Restructuring belongs in a separate pass where behaviour can be checked on its own.

The names I am picking are titleParts for the split arrays, popupX and popupY for the popup coordinates, fixedSide, likeCount, imageUris, comment, and nameChars, name2Chars, nameCharWidth, name2CharWidth, charsToDrop and name2CharsLeft for the header maths. The popup call has to become showAtLocation(v, NO_GRAVITY, popupX, popupY), which keeps the original argument order: x was bbb and y was aaa. Getting that order wrong is the one place where a rename could quietly move the popup. I also have to make sure no new name collides with an existing field or outer local. In particular, comment and likeCount must not shadow members that other code in those scopes reads. I will compile and still need to check that.

Sibling classes get the same treatment in this pass. In the IM search adapters the stored keyword field becomes keyword. The intent extra key "editable" must stay unchanged, because the receiving activity probably reads it by that string. Small locals elsewhere also get clearer names. Some of them, such as the unused badge-width ints, remain unused and behave the same. Renaming does not alter them.

For checking, the things worth pinning down are behaviour that must not drift. These are titles with "###" in the middle, at the start, at the end, and alone. They also include the clipboard text for each split case, the popup landing at the same x and y as before, the like count going up and down correctly with ifzan toggling, and the header widths for the worked example in the comment, with tv_name2 at 350px and tv_name kept at 500. A build plus those spot checks should show the rename is inert.